The servis screen's shared button actions cannot build. Installing a downloaded update, starting work on the selected card, and the offline hydrant action refer to operations that the update manager and the servis state do not provide under those names. These buttons need to work again.

The new action class in the servis UI package calls four names. Kind 5 asks the AppUpdateManager whether it `canInstallPackages` and calls `onInstallPermissionRequested` before it opens the unknown-sources settings screen. Kind 6 reads `selectedCard()` from the view model. Another kind probably reads `offlineHidrant`. None of these names exist today. The manager has `canRequestInstalls` and `requestInstallPermission`, and ServisState has a `selectedCard` property and a `hidrantPayload` property. So I'll add thin extension functions next to this package's other helpers, each forwarding to the existing member. I prefer this to renaming members on AppUpdateManager or ServisState, which other callers probably use, and to rewriting the action class, which keeps its own vocabulary. Inside the extension, the member property still wins, so `selectedCard()` does not recurse.

One thing needs a look. Kind 6 casts to ServisViewModel but the extension is on ServisState, so ServisViewModel has to be a ServisState subtype. Tests should cover three things. Kind 5 launches the install task only when installs are allowed. Without permission, kind 5 records the request before it fires the settings intent. Kind 6 launches nothing when no card is selected.